Code that works from the framework's app context has no direct way to get the app's own uri or to follow the app's lifecycle (starting, foreground, background). Intent handling needs the uri's scheme, and other features want to react to foreground/background changes. Both should be reachable straight from the app context.

Right now AppContext exposes `config`, `logConfig()` and `androidContext()`, but nothing for the app uri or the lifecycle. The JS intent handler wants the scheme from the runtime's `appUri`. AppConfig is gaining an `appUri` property, so the cleanest source is a default getter on AppContext that reads `config.appUri`. That keeps a single source of truth and avoids every implementation storing its own copy. For the lifecycle, the tracker already follows it as `getTracker().lifeCycle`. I'll expose `lifecycle()`, which wraps that in an AppLifecycle, rather than handing out the raw tracker object. Callers then get `currentState()` plus an observable that emits the current state first.

I'm importing `android.net.Uri` here. AppLifecycle I'll refer to by its fully qualified name. Every host's AppConfig now has to supply `appUri`. A test should check two things: that `appUri` matches the config's value, and that the lifecycle observable emits the current state before any later changes.